The error dialog needs to receive the error it shows through its fragment arguments. Right now a normalized error cannot be stored in a Bundle, so the dialog has nothing to read. The error's title, message, button text, in-game key and optional message arguments must survive being passed this way and restored after recreation.

Today NormalizedError is a plain class holding title, message, buttonText, an optional messageArgs pair and ingameKey. ErrorDialog reads it with getParcelable("error"), and MainActivity probably hands errors to dialogs the same way. That fails because the class is not Parcelable. I'll make it implement KParcelable and write a single string list rather than several separate writes, which keeps the Parcel format small. The list holds title, message, buttonText and ingameKey, then the two halves of messageArgs when there are any. The CREATOR reads the list back by position. It treats a list longer than 4 as meaning the pair is present, and takes ingameKey from index 3 even though it is the last constructor argument. I'm relying on KParcelable to supply describeContents, which still needs a check.

The fixed indices only hold if none of the four leading fields can be null. I use listOfNotNull, so a null there would shift every later value. I believe those fields are non-null Strings, but I'll confirm. A test should round-trip through a Parcel both with and without messageArgs and assert that every field, especially ingameKey and the pair's order, comes back unchanged.